The Robolectric test suite's KDoc and inline comments still label scenarios with internal job codes like J06, J12 and J50, or with issue numbers. Those codes mean nothing to someone who has only the code, so the comments are harder to read and will go stale. Each comment should describe the behaviour in plain words: Home, a custom book opened from Home, the Debug Menu. The wording of the tests themselves should otherwise stay as it is.

HomeBooksTest's class comment opens with "J06 (Home: …) and J12 (a custom book opened from Home, …)". Two inline comments about holding "My books" down end in "(J50)". The See all card test's KDoc starts with "J06:". The prose around each code already says what is tested, so I can drop the codes and keep every description as written. The only rewording is the class comment, which needs to become "Home (its lists, tabs, …) and a custom book opened from Home (its title changed …)" so it still reads as a sentence once the codes are gone. No assertion, hold duration or helper call changes. This is documentation only.

The same labels appear in other test classes, so the cleanup has to cover the whole suite, not just this file. That includes DevCommandsTest, the privacy consent test, the re-auth test, CartCheckoutTest, AccountTest and LayflatBookTest, and issue numbers such as "Issue 72" too. Where a label was the only subject, as with "J34 (the flag …)" or "J12 copy", I replace it with a plain noun like "Account deletion" or "Copy" rather than leaving the sentence without a subject. In DevCommandsTest the commands `ad` and `contrib <id>` become the names for their jobs. I'll search for the remaining J-codes and issue numbers so none are left behind. Nothing new needs testing; the suite should behave exactly as before.